The stats details tab view model no longer builds. Its imports point at packages for the UI-state types, the error info class and the series stats models that no longer exist after these moved. It also uses an ApiResult success field name and an ErrorInfo argument name that have since been renamed. The series stats tab must compile and keep its behaviour. A fetch that returns players should fill the header and list. An empty result should still show the processing error message.

Today the view model imports DomainsUiState and DomainsUiUpdater from app.domains and ErrorInfo from app.error. It also imports StatsDetailsTabsExtra, StatsOption and StatsPlayerItem from the com.app.cricdaddyapp.models.more.series package. The other files touched in the same sweep now import DomainsUiState from state, DomainsUiUpdater from app.state and ErrorInfo from errors. Sibling series models such as SquadTeamExtra now sit under com.app.welvovik.models.more.series, and I'm moving these imports the same way. The R import stays on com.app.cricdaddyapp, as it does in the sibling files. Inside the coroutine, the success branch reads result.response.res.series.players, so I need to read from the success payload's current property name, data. The error branch builds ErrorInfo with errorMessage, which I'm changing to messageRes, matching ScorecardViewModelV2 and SquadTeamViewModel.

I'm only renaming references. I'm not restructuring the view model, so the loop over statsList, the isNullOrEmpty check and the setSuccess and setError calls on DomainsUiUpdater stay as they are. I should still confirm that setSuccess and setError exist under those names on the app.state updater. Other files in this sweep call showError and showContent, and those may be the only methods now. I should also check that SafeApiCall and ApiResult still live in app.api with the names used here. A test should pin down two cases. Players returned means the success state. An empty or null list means an error state carrying R.string.api_error_processing.